The App Set ID success handler is written as a separately typed function value that is then handed to the Play Services task. That is clumsier than the failure handler beside it and needs an extra import. It should read like the failure listener, with behaviour unchanged.

Right now `AppSetIdProvider` builds a `Single<AppSetInfo>` and fetches `appSetIdInfo` from the `AppSet` client. It declares `onSuccess` as a Kotlin `(AppSetIdInfo) -> Unit` and passes that value to `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. This only works because the function value gets converted to the Java listener interface. The explicit type is the only reason `AppSetIdInfo` is imported. The failure listener next to it already uses a trailing lambda, so the two paths read differently for no good reason.

I'll pass the success handler as a trailing lambda straight to `addOnSuccessListener`. That way the parameter type comes from the listener interface and the import can go. I'm not pulling the failure handler out into a named value as well, because that would add indirection instead of removing it. Behaviour should stay exactly the same: it still runs on `TaskExecutors.MAIN_THREAD` and still emits `AppSetInfo(info.id, info.scope)`. A test should check that a successful task emits both id and scope, and that the failure path still completes with success.